The setters on ToonBean, and on GroupToonBean which holds a list of ToonBean entries, take parameters with meaningless names such as i, str, strArr and list. In an IDE's parameter hints, generated docs or a stack of calls, you cannot tell from the signature what a setter expects, even though each setter maps one-to-one onto a field. Each setter's parameter should carry the name of the field it assigns, so the beans read clearly. Behaviour, the public method names and the serialized form must stay exactly as they are.

Today each setter in ToonBean, such as setAi_face_num, setAi_url, setDesc, setIcon_w, setIs_lock, setMin_version, setName and setUniqid, takes a parameter named by its type: i for ints, str for Strings, strArr for the String array behind ai_url. The body simply assigns that parameter to the matching field through this. The methods work. The trouble is readability: someone looking at setIcon_h(int i) next to setIcon_w(int i) gets no help from the signature, and IDE parameter hints show "i:" at every call site.

The cause is only the naming. The fix is to name each parameter after the field it sets, so the signature reads as setIcon_h(int icon_h). Because the parameter then shadows the field, the body must keep the explicit this. prefix so the assignment still targets the field and not the parameter. Every existing body already writes this.field = …, so that holds automatically. I keep the field-style snake_case names rather than converting to camelCase. The getters, fields and the toString output all use names like ai_request_area. These names probably mirror the JSON keys the beans are filled from, so renaming the accessors themselves would be a different, riskier change. Only parameter names change, and those are invisible to callers and to any reflection-based serializer that works from fields or method names.

There are few edge cases. Renaming a Java parameter does not alter the method's signature for overload resolution, binary compatibility or Serializable, so no serialVersionUID concern arises. The one trap is a typo in a body that turns "this.x = x" into "x = x", which would silently make a setter a no-op. Each body therefore needs checking so that the left side still carries this. and the right side names the new parameter. The ai_url setter keeps storing the caller's array reference directly with no copy, the same as before. The toString method stays as it is.

GroupToonBean has the same pattern in setIcon, setId, setMaterial (taking List<ToonBean>), setName and setSort_num, so I rename those parameters the same way to keep the two beans consistent. No call sites need touching, since parameter names are not part of any caller's code. Any other beans in the same package that follow the i/str style probably deserve the same treatment later, but that needs a separate look.

A test should pin down that nothing regressed. For every setter on both classes, it should call the setter with a distinct value and assert that the matching getter returns it. This directly catches the self-assignment mistake. For setAi_url it should check that the same array instance comes back. A round trip through Java serialization, and through whatever JSON mapping fills these beans, would confirm that field values survive unchanged.